The composer class exposes two names for each operation: its real one-letter aliases (X, s, O, L, g0, f, h, p, Z, k, R and so on) and the descriptive methods they forward to. Composables and tests call the one-letter forms, which makes group, remember and node handling very hard to read and review. Everything, this test's child and holder helpers included, should call the descriptive names (startRestartGroup, rememberedValue, updateRememberedValue and the rest), and the duplicate short aliases should go, so the composer has one readable vocabulary.

Right now s60 defines final one-letter wrappers, each forwarding to an abstract or descriptive method: X to startRestartGroup, s to endRestartGroup, O to shouldExecute, L and g0 to rememberedValue and updateRememberedValue, f and h to changed and changedInstance, Z to startNode, k to createNode, p to end, R to skipToGroupEnd. Callers such as AppListScreens2, Drawing.ColorSwatch and this test use only the short forms. That is why the comments in ColorSwatch talk about "L/g0 pairs" and why reading what the test's child composable does takes real effort.

The plan is to delete the wrappers and rename every call site directly. I could keep the aliases as deprecated forwarders, but they are pure indirection, and keeping both spellings would leave the confusion in place. Renaming is behavior-neutral because each wrapper only forwards its arguments. The overloads still need care: e, c, g and d all map to overloads of changed with long, float, boolean and int, and r maps to end(false). Each call site has to land on the same overload, so ColorSwatch's color check must resolve to the long changed. Fields like composer.S stay as they are. Other files I have not opened probably call the aliases too, and the compiler will flag every one of them once the wrappers are gone.

In this test, child and holder only change spelling. Their call order stays the same: restart group, remembered slots, effect key, node, then end. The existing assertions on log, remembers and effect replacement should pass unchanged. That is the check I want: the same recomposition log and remembered identity before and after.